The size and spacing values in the component defaults objects (lock pattern, numeric keyboard, scale bar, password input) use PascalCase names. They should follow the project's camelCase convention for ordinary properties. That keeps the public API consistent and stops naming-style warnings.

Today `LockPatternViewDefaults` exposes plain `val` properties named like types: `Width`, `Height`, `DotSize`, `PathWidth`, `EnterTranslateY`, and so on. `NumericKeyboardDefaults`, `ScaleBarDefaults` and `LockScreenPasswordInputDefaults` follow the same pattern. None of these are `const`. Most are `Dp` values, which cannot be `const`, so Kotlin's convention treats them as regular properties and expects lowerCamelCase. A style checker probably flags them. I could mark the two plain `Int` values in `ScaleBarDefaults` (`DenseCount`, `MajorTickInterval`) as `const` and keep PascalCase. That would leave one object with mixed styles, so I rename them to camelCase too. In `LockScreenPasswordInputDefaults`, `FieldWidth` and `DesktopFallbackColor` keep their current names in this pass.

The values themselves stay exactly as they are, for example 312dp and 280dp for the lock pattern and 258dp for the enter offset. Only the names change. This breaks source compatibility for anyone who references these properties. Every internal call site has to move as well, such as `LockScreenPasswordInputCollector` and `LockScreenPasswordInputMeasurePolicy`, which read `height` and `buttonMargin`. The remaining component files still need a look. A compile of all targets should confirm that nothing still uses the old names. Existing layout or screenshot tests should show identical sizes.